When a teacher opens the comment box on a class message and text longer than the limit arrives all at once, for example through a paste or when text is set programmatically, the input is not reliably cut back to the allowed length. Overlong text should be trimmed to the first seventy characters (for a comment made entirely of Chinese characters), so comments stay within the limit and the screen does not misbehave.

The length guard in InputFragment's text watcher loops while calculateLength of the whole text exceeds MAX_COUNT. On each pass it removes the character just before the cursor, using editStart and editEnd. That works for typing, where the cursor sits just after the new character. When the whole content is replaced with setText, though, the cursor is left at position 0, so there is nothing before it to remove. The loop then probably either fails on a negative index or never makes progress. The existing comments note that the length must be measured over the entire text because of the mixed Chinese and Latin weighting, and I'm keeping that approach.

The smallest fix is inside the loop. If editStart is zero or less, I move both editStart and editEnd to the end of the text, so the surplus is cut from the tail and the leading text the user meant to enter survives. I don't want to rewrite the watcher to truncate by measured length in one step. The per-character removal already handles the half-weight rounding case, such as seventy Chinese characters plus an "a", and I'd rather not disturb that. For the test, I sign in, create a class, publish a message and open TeacherClassMsgActivity with that class item. I find the message card, click its comment button, set eighty copies of 好 into et_input_content, and assert that exactly seventy remain.